The signing flow activities and the biometric and registration screens still fetch AccountStore, AuthService and similar services through the old in-house ServiceLocator. The app is moving its dependency lookup to Koin. These call sites should resolve the same services from Koin so that there is a single source of instances and ServiceLocator can eventually go away.

In SigningBasketFlowActivity, getNextActivityIntent reads the selected UserProfile through ServiceLocator.get(AccountStore.class). It then asks ServiceLocator.get(AuthService.class).canUseBiometrics for that profile. The answer goes into deviceRegistration.canAuthenticate, which decides between the soft-token intent and the e.dentifier screens. The need is purely about where the instances come from. The routing logic stays as it is, including the biometrics check against the selected account. For Java call sites, the straightforward replacement is KoinJavaComponent.get with the same class argument. Constructor injection would be cleaner, but this is a static helper on an Activity, and injection would mean restructuring the flow. The swap is a one-for-one import and call change.

The same swap applies across the sibling files: SigningUserTokenFlowActivity, FingerprintSwitchFragment, DeviceRegistrationFragment, PasscodeBaseFragment and others. If the new import is missing anywhere, the file no longer compiles. The main risk is registration. AccountStore and AuthService probably need to be declared in a Koin module as singletons, or lookups now fail at runtime. I still need to check that. A test should confirm that both branches still produce the same intents for a given canAuthenticate result.